The DMR screen crashes as it opens when the stored member type is shorter than two characters. This includes the empty default used when nothing has been saved yet. The screen should treat such a user as a non-"CT" member and stay up, with no crash. Tapping the money-transfer layout should also work without a crash. Real "CT" members, matched without regard to case, should keep their current behaviour.

At present the activity checks `membertype.substring(0, 2).compareToIgnoreCase("CT") == 0` in three places. The first decides the fund-transfer label and whether `quick` is shown. The second decides whether `send` is hidden. The third, inside the `laymonytransfer` click listener, picks between `Wallet` and the other route. `substring(0, 2)` throws StringIndexOutOfBoundsException whenever `membertype` has fewer than two characters, and the existing comment notes that the empty default does exactly this. So a fresh install, or a user with nothing saved, crashes in setup.

I want one expression that is false for short strings and otherwise behaves as before. `membertype.regionMatches(true, 0, "CT", 0, 2)` does this. It ignores case like `compareToIgnoreCase`, only looks at the first two characters, and returns false rather than throwing when the region runs past the end. I would rather not add a length guard at every site, because that repeats the bug-prone part three times. A shared helper is tidy but not needed for three identical calls.

A null `membertype` would still throw. Whether it can be null depends on how it is loaded, which I should check. The comment needs rewording to describe the new behaviour.

Tests should cover the empty string, a single character, "ct"/"CT" with trailing text matching, and values like "AB" not matching.